The local database methods have vague names (getAllVideos, getAll, put, addVideo), so callers cannot tell whether they read favourites or downloads, or store views or likes. Rename them to say what they do, with no change in behaviour, so the code is easier to maintain.

FavoritesFragment loads ApiConfig.videoList from favoritesDb.getAllVideos() in two places: when the view is created and on refresh. The refresh first clears the old list, notifies adapter2, then replaces the reference. DownloadsFragment calls getAll(). The detail fragment and its view and like handlers call put and addVideo. Nothing in those names shows which table or value is involved. I rename them to getFavouriteVideos, getDownloadedVideos, saveViews and saveLikes. Each call keeps its arguments, and the calls in VideoDetailFragment and ViewCountHandler keep their hasVideo guard, so behaviour stays exactly as it is.

The database classes probably define these methods, so they must be renamed at the same time. I still need to check every other caller so the build does not break. The VideoDetailFragment call to saveLikes passes a thumbnail and a category name, which is unclear; that needs its own look. Tests should pin down that the favourites list still matches the database after a refresh, that a like or unlike still writes the count and the "true" or "false" state, and that the downloads list still loads.